FarmVO stores a farm's latitude and longitude as doubles, but the service sends coordinates as text and sends nothing at all when a farm has no location. Farms without coordinates therefore can't be told apart from farms at 0,0. The farm model should carry the coordinates as the service sends them, keeping "no coordinates" as its own distinct state. That state has to survive passing a farm between screens.

Today latitude and longitude are primitive doubles. They have double getters, and the Parcelable path reads and writes them with readDouble and writeDouble. A primitive can't express "absent", so a farm without a location either turns into 0.0 or fails to map. The value also isn't kept in the form the service delivers it. I'll make both fields Strings holding the text as sent, with null meaning the farm has none, and I'll document that on the fields.

A boxed Double would give me null too, but it still forces parsing at the model boundary, and writing it to a parcel needs a presence flag. Strings let writeString/readString carry null with no extra handling. I have to keep the order of the two writes and reads exactly where the doubles were, between status and list, or every later field in the parcel shifts. Callers of getLatitude and getLongitude now get a String and will probably need to parse it and check for null. I need to find each one and update it.

A test should round-trip a FarmVO through a Parcel twice: once with both coordinates null and once with real values. It should assert that the coordinates and the fields after them (list, clientName, type) come back intact.